The latest-purchase-number lookup still uses the old preference reading call and the old enum key property. It also passes locally held user and profile ids to Firebase. It should match the updated preference and active-id API that the sale-number lookup now uses, so both lookups build and behave the same.

Today the lookup reads the stored purchase number through preferenceProvider.getString with XPreferenceKey.EzoPurchaseNo.key, defaulting to "0". It resets the value when it equals "[object Object]". Later it asks Firebase for the latest purchase number using the local activeUserId and activeProfileId values. The preference provider and the preference keys are moving to readString and a value property. The sale-number lookup and saveTimeCut are being moved to that API at the same time. So this file has to follow, or it stops compiling.

I keep the "0" default and the reset check as they are. For the Firebase call I use getActiveUserId() and getActiveProfileId() directly, as the sale lookup does. That way the ids are read at call time. Once that is done, the local activeProfileId may be unused, and I still need to check where activeUserId comes from. A test should pin down the "[object Object]" reset and the Firebase null-to-"0" fallback.